Actions built as legend items carry only a name, a tooltip and a handler, so menus, tool bars and links that show them cannot display an icon or a keyboard shortcut. Callers also can't pass a handler typed for a supertype of ActionEvent. Legend items should be able to carry an icon (given directly or by resource path) and a hot key (given directly or as text like "Shortcut+P"), so every control showing an action presents it consistently.

Today LegendItemBuilder holds a name, a tooltip and an EventHandler<ActionEvent>, and build() passes those three to the LegendItem constructor. I'm widening the item to carry a graphic Node and a KeyCombination accelerator, so the builder needs matching fields and setters, plus a wider constructor call. For each of the two, I offer a convenience setter and a direct one. icon(String) loads through ImageLoader.loadIcon, which returns an ImageView and falls back to a blank 16x16 image when the resource is missing, so a wrong path won't throw. hotKey(String) parses with KeyCombination.keyCombination, which probably throws on malformed text. graphic(Node) and accelerator(KeyCombination) take ready-made values. Both default to null when unset, and LegendItem documents null as "no icon" and "no hot key".

I'm changing the handler type to EventHandler<? super ActionEvent> in both the builder and the item. That lets an EventHandler<Event> be reused, and existing callers passing lambdas still compile. One subtlety: LegendItem.copyGraphic only copies ImageView graphics, so a custom Node from graphic(Node) yields null copies. That deserves a look wherever several controls share one item. Tests should pin that build() carries the graphic, the accelerator and the handler into the item, and that a missing icon resource still yields a placeholder.